The restaurant home screen tests act too early. A menu answer also reloads the cart, and each tab picked reloads the rooms. The tests open the cart sheet or tap a room's + before those follow-on answers arrive, so they can run against stale state. Tests need a way to wait until every request the app has sent, including ones triggered by earlier answers, has been answered and handled.

Today Waits can wait on a condition with await, and it idles the main looper, but it has no way to tell when the app's own network traffic is done. The tests wait for something visible, such as the Steamed Fish count reading "1" or two room rows appearing. Then they carry on while the cart or rooms reload is still in flight. I can read the state from the okhttp3 Dispatcher behind ApiClient.getInstance().getClient(). Running plus queued calls reaching zero means nothing is outstanding.

One wait on zero is not enough. A handled answer can send new calls just after the count hits zero, so I loop with do/while and re-check the count after each await. Using await for the inner wait probably also lets the looper run the answer callbacks. A test should pin down that the cart sheet and the room rows show the server's values after these follow-on reloads.